The agent implementation class no longer builds against the current internal APIs it depends on. Player settings keys, the HLS URL rewriter, the HTTP retrieval request, the QoS lock and some shared utility fields have been reorganised or renamed, and this class still refers to the old forms. The native error mapping also expects different codes for "no rights" and "untrusted time" than the ones now in use, and the HLS probe may not actually run the key-extension callback over the playlist. The class should compile again and behave correctly with the current internals.

Today the class reaches its player settings through nested holders on PlayerSettings, such as PlayerSettings.GeneralSettings.nativeBufferSize, the proxy keys under GeneralSettings.HttpSettings, the Mp4Settings keys and the ObjectPoolSettings sizes. It also builds the URL rewriter as HlsPlaylist2.QueryParamUrlRewriter. These keys and types now live as their own types in the nativeplayer package, and the rewriter in the playlist package, so every lookup has to point at those. The HLS toggle it reads is now useCompatibilityHacks, not useOctoshapeHacks. I could keep long qualified names at each use, but importing the types keeps the settings calls short and readable. The lookups themselves, hasProperty followed by getProperty with a cast, stay as they are.

Several other references are also out of date. The static that shares this configuration object on DRMUtilities is now configuration. The proxy port field is configValue, which both setDRMAgentConfiguration and shutdown touch, so both places have to change together or the reset to -1 would hit a field that no longer exists. HttpDataRetriever now takes performRequest, and the request's flag is streaming. The QoS lock's toggle is setQOSEnabled. These are straight renames, and the behaviour they feed into does not change: the proxy is still taken only when both host and port are present, the nativeBufferSize override still applies only when it is above zero, and on SDK 21 or higher a zero minimum fragment length still becomes 3.

The native error switch is a real behaviour problem, not just a compile one. It maps -14 to NO_RIGHTS and -20 to UNTRUSTED_TIME. The codes the native layer now reports for those conditions are probably -7 and -6, so today those errors would fall through to whatever the default branch gives. Only those two cases move. I still need to check that -7 and -6 don't clash with any other case label in the same switch, because Java rejects duplicate labels and a silent mismapping would be worse. The bridge now calls onNativeError on its listener, and the interface it holds is AgentCallback, which this class already implements, so the entry point should line up.

In the HLS probe the code calls setPlaylistCallback(callback) and then asks callback.hasExtensions(). If setting the callback never actually parses the playlist, the callback sees nothing, and headless HLS never takes the key-extension path. Calling parse(callback) makes the parse happen right there, before the question is asked. One edge case is that callback is null when headless HLS is off. The hasExtensions call is protected because headlessHLS is checked first, but I still need to check whether parse accepts a null callback or whether that branch should skip parsing altogether.

Other files have to move too. The bridge's interface, its listener field and its error dispatch are already being updated alongside this. The settings types, the rewriter, and the renamed members on DRMUtilities, HttpDataRetriever and the lock have to exist under the new names, or this class still won't build. Any other callers of the old names will break in the same way, so a project-wide search for the old identifiers is worth doing.

For tests, I want to pin down that native codes -7 and -6 turn into NO_RIGHTS and UNTRUSTED_TIME on the error callback. I also want a test that, with headless HLS on, a playlist carrying key extensions returns a header from the first extension and downloads no segment. A third should check that setting proxy host and port fills the two DRMUtilities fields and that shutdown clears them back to null and -1. A check that a non-positive nativeBufferSize leaves the default buffer size unchanged would be cheap to add as well.